The HIV status binding refers to its observed statuses collection through a type called `k_2`. The name is unclear and does not say which observable list type the binding expects. Every binding should name the real androidx data binding list type, so the code reads plainly and lines up with the collections the view models expose.

Right now `onChangeStatuses` takes a `androidx.databinding.k_2<HIVStatusEnum>`. The local `observableList` in the bind pass has the same type, and `onFieldChange` casts the incoming object to it when `localFieldId` is 0. Nothing in that logic depends on the name: a change with `fieldId` 0 sets dirty bit 1, and anything else is ignored. The problem is only that nobody reading the class can tell what the collection is. The list comes from `HivStatusSelector`, which probably exposes an `ObservableArrayList`, so I'll use `androidx.databinding.ObservableArrayList<HIVStatusEnum>` in all three places. That keeps the cast and the parameter type in agreement, and a mismatch there would fail to compile.

I could widen to the `ObservableList` interface, but the sibling bindings (sexual position, build selector, ethnicity, safer-sex practices, the recycler binding) move to the concrete `ObservableArrayList`, and staying consistent matters more here. I'll keep the fully qualified form this file already uses rather than adding an import. The view model getter's declared type still needs a look to confirm it matches. A test should check that mutating the statuses list marks the binding dirty and rebinds the positive and negative checks, and that `onFieldChange` returns false for any other `localFieldId`.